In the base-space empty activity, several names say little about what they hold or do. The private helper that hands a launch request over to the profile space is called `launchApp2`, which says nothing about its role or how it differs from other launch paths. Inside `installApp`, the fetched application info sits in a variable named `pi`, which reads like package info rather than application info. I want these renamed so they describe what they are, including the one comment that names the helper. Behaviour must stay exactly the same: this is a readability cleanup, so nothing should change for users.

Right now `doAfterCheckDrawOverlaysPopup` decides whether the target is a game. If it is, it shows the open-game guide dialog and calls `launchApp2` from its callback. Otherwise it calls `launchApp2` directly. `launchApp2` starts `ProfileOwnerEmptyActivity` through the profile-owner start action and passes the request across, and this activity then finishes. The "2" hints at a second variant but explains nothing. Its real job is launching inside the profile space, so I'll rename it `launchInProfileSpace`. In `installApp`, `pi` holds the result of `getApplicationInfo`, and that value feeds the icon, the source file, the label and the extras. I'll call it `appInfo` so nobody mistakes it for a `PackageInfo`.

I'm renaming rather than merging or restructuring the helper on purpose. Folding it into `doAfterCheckDrawOverlaysPopup` would duplicate the intent-building in both branches of the game check, and it would make the dialog callback harder to read. Renaming keeps the call structure identical: it is the same two call sites, the same arguments and the same extras. The second `loadLabel` call inside the intent lambda stays as it is, even though `appName` already holds the same string. Swapping it would be a small behavioural nuance I don't want mixed into a pure rename.

There is also a comment near the overlay-permission branch. It explains that the activity isn't finished there so the popup can stay visible, and it names `launchApp2` as one of the places that finishes it later. That comment has to follow the rename, or it will point at a method that no longer exists. The helper is private, so no callers outside this class should need updating. I should still search the project for the old name in case a string or log references it. The same kind of naming tidy-up is happening elsewhere: `initAction` parameters are being renamed to match what they carry, and an `it` parameter in `installApkAfterAdResult` is becoming `adResult`. Those stay consistent with this change but are independent of it.

No new tests should be needed, because no behaviour changes. What matters is that it compiles and that existing launch and install flows still work. Game apps should still see the guide dialog before launching, non-game apps should launch directly, and the install path should still pass the same five extras with the same keys.